The upload work for long audio-to-text jobs still depends on the old logging class under the AI common utils package and on hash and file-read helper names that the shared utilities no longer use. Other modules are moving to the common SmartLog and the consolidated helpers. This file should build and behave as before against that shared set, so the SDK keeps a single copy of each utility.

UploadWork imports SmartLog from the ai.common.utils package. When it builds an upload-URL request for a block, it hashes the block file with HashUtils.computeHash using SHA-256. When it prepares a block, it reads the whole source file through FileUtils2.readFileToByteArray, generates a fresh 16-byte IV, encrypts the content, and then writes the IV to the output stream. Sibling classes such as GetTaskIdWork are being moved to com.huawei.hms.videoeditor.commonutils.SmartLog. GetTaskIdWork also switches to HashUtils.getFileSignature for its content hash, and the old entry points are being retired. Left alone, this file would stop compiling or keep a duplicate utility alive.

I will swap the import for the common SmartLog, call getFileSignature with HashAlgorithm.SHA256 for the block hash, and call FileUtils2.readFileToBytes. I could keep a thin local wrapper, but that would defeat the consolidation. The comment in this file says length and hash cover the encrypted file as uploaded, including its 16-byte prefix, and that must stay true. So I need to check that getFileSignature hashes raw file bytes and returns the same encoding computeHash produced, and that readFileToBytes reads the whole file. A test should pin down that the block hash and length still match the encrypted file on disk, IV included.